The favorites screen talks to the wrong storage. Adding or removing a favorite, checking whether a contact is already blacklisted or whitelisted, and toggling either list all go through schedule operations, so the app's schedule data gets written when a user only means to change a favorite or a list entry. Even the "already blacklisted" check removes something as a side effect, and "remove from whitelist" adds instead of removing. Each action on this screen should read and write only the store it is about: favorites, the blacklist or the whitelist.

Right now most data calls in this activity go through schedule methods on BlockerDao, whatever they are meant to do. The add task calls BlockerDao.addSchedule with the AccountSettings favorite, and the remove task calls removeSchedule. In the blacklist toggle, the "is this already blocked" test is the boolean returned by removeSchedule on a RuleItem built from the name and number, and a new rule is stored with addSchedule. In the whitelist toggle, the existence test is isScheduleExist on a MessageItem, and the branch that should remove the entry calls addSchedule. The add branch calls addWhiteNumbers. The javadocs and the inline comment repeat the schedule names, so they describe the wrong behaviour too.

The cause is plain: these calls name schedule operations but are used for favorite, blocklist and whitelist work. Using a remove call as an existence check is the worst of them. Whether the rule was blacklisted or not, the check itself probably deletes a schedule row that matches. The whitelist remove path stores data instead of deleting it.

I'm giving each call a method named for what it works on: addFavorite and removeFavorite for favorites, isBlockItemExist and addBlockItem for the blacklist, and isWhitelistExist, removeWhitelistItem and addWhiteNumber for the whitelist. The contact details screen, the recent calls screen and BlockingManager are moving to the same names, so this screen should not keep its own variants. I could keep the remove-as-check pattern and just point it at the blacklist. I'm not doing that, because a check must not change data. The blacklist removal has to stay separate: removeBlacklistItem by exact number, then removeBlacklistItemByNumberLike when that returns false.

The surrounding logic stays as it is. The add task still reloads the grid in onPostExecute2 whether or not the add worked. The remove task still returns true unless an exception is thrown, and it ignores what the DAO returns. New blacklist or whitelist entries are still only created for a non-empty number. The blacklist entry is labelled with the name or the unknown string, and the whitelist entry uses the name as given, which may be empty. The blacklist entry still goes through markEntrySelected before it is stored. I'm updating the javadocs and comment to match the new names. BlockerDao still needs a look to confirm that each of these methods exists with these signatures, and that addWhiteNumber takes the same trailing boolean that addWhiteNumbers took.

A test should pin down four things. First, toggling the blacklist for a contact that is not on it adds one rule through addBlockItem and touches no schedule. Second, toggling it for a contact that is on it removes the number, and the LIKE fallback runs only when the exact removal fails. Third, toggling the whitelist for a listed contact actually removes the entry. Fourth, adding and removing a favorite changes only the favorites store. It should also check that running only the existence checks leaves the stored data unchanged.